In the generated EJB object for the trading agreement staging bean, a call that fails on one pass and is then retried can still report the earlier failure even if the retried pass succeeds. Callers then see an exception for work that completed, or the wrong exception. Each pass of the retry loop should be judged only by what happened on that pass, in every business method that retries this way.

Each business method here calls preInvoke, then runs a do loop guarded by a retry flag. On every pass it reads the bean from the InvocationWrapper again, saves the method state, and calls the bean inside try/finally. The throwable that the post-invoke handling looks at, aThrowable, is probably declared before the loop and set only when the bean call throws. Nothing clears it at the start of a pass. So if the first pass throws and the container decides to retry, aThrowable still holds the old exception during the second pass. A clean second pass is then treated as failed, and the stale exception is probably passed on to the caller.

My fix is to set aThrowable to null as the first statement inside the do block, next to the fresh getBean call, in every retrying method: the two void methods, getValue and getVersionTime. I prefer this to declaring the variable inside the loop, because the code after the loop probably still reads it, and moving the declaration would change that code's scope. Resetting it inside the loop also matches the existing pattern of fetching a new bean on each pass. The retVal defaults stay as they are. Any other retrying method in this class still needs a look. A test should make the bean throw a retryable exception on the first pass and return normally on the second. It should check that the caller gets the second pass's result and no exception.